Artist paged requests through getArtists in ITidalClientApi cannot be made. The endpoint's URL template contains an artist id placeholder that no parameter fills, so the request is never built. Callers should be able to pass the artist id and the rest of the path together and get an ArtistsResponse back.

Right now getArtists is declared with the template "artists/{id}/{path}", but only a "path" parameter is annotated with @Path. Retrofit needs every placeholder in the URL bound by a parameter. Because {id} has no binding, the method is probably rejected when the service method is parsed or first called, so this endpoint is unusable. Its own comment already admits the gap. Neighbouring methods such as getTracks take a single encoded "path" that the caller builds, so the simplest consistent fix is to drop {id} and use "artists/{path}". The caller then passes something like the artist id followed by the remaining segments.

I could add an @Path("id") parameter instead, but that would change the method signature for every caller and diverge from the getTracks pattern. Since path stays encoded = true, slashes in it are kept as-is, so a multi-segment value works. Existing callers of getArtists need a look: any that pass only the suffix after the id now have to prepend the id themselves. A test should create the service and check that the built request URL is artists/<id>/<suffix>, with the slashes unescaped and offset, limit and countryCode present as query parameters.